When the text view's first layout is narrower than its padding plus the extra width, it saves a negative maximum width and never measures again, so text sizing stays broken. It should wait for a layout that leaves real usable width, then size the text correctly.

In onLayout, maxWidth is treated as unset while it equals 0, and is then computed once as getWidth() minus extraWidth and the left and right padding. If the view's first layouts are narrow, or extraWidth is large, that result can go negative. A negative value is not 0, so the check never passes again and maxWidth stays negative for the life of the view. fitTextSize then works from a width that cannot hold any text.

I could change the check to maxWidth <= 0, but I'd rather keep 0 as the only "not yet measured" value. So I clamp the result with Math.max(0, …). A non-positive usable width becomes 0 and is measured again on the next layout. I still need to check how fitTextSize behaves when maxWidth is 0, since it still runs on those layouts. A test should lay the view out first narrower than padding plus extraWidth, then wider. It should check that maxWidth ends up equal to the later usable width and is never negative.